Several names in the shop screens say something other than what they hold, and that makes the code easy to misread. The cart accessor is named as if it returned IDs and counts, but it returns the full list of cart goods. In the navigation code the latitude sits in a variable called `log` and the longitude in one called `lat`. Other names are vague: `phars`, `phonePla`, `cookie` for the token, and `temp` for a price total.

I'd like every name to describe its contents, so that nobody "fixes" the map arguments or misuses the cart data later. Nothing the user sees should change.

Today `BaseShopFrgment.getHisIdNum()` and the private copy in `GoodsSearchFragment` both return the whole `List<CardGoodsData>`. They swap in an empty list when it is null, and callers iterate it for `goodsId`, `goodsCount`, `goodsPrice` and `checkStat`. The name suggests a map or pair of IDs and counts, which it is not, so I'll rename it `getHisList()` in both places. In `ShopFragment.getShowCount` only the call changes, and in the totals loop in the base class the call and the loop variable change. The method returns the first matching entry's `goodsCount`, or -1 when nothing matches, and that stays exactly as it is.

The riskiest-looking spot is `toDaohang`. `log` is read from `shopInfo.latitude` and `lat` from `shopInfo.longitude`, and they are passed to `NavigationUntil.navToMap` as `log, lat`. So latitude already goes first and longitude second. The names are swapped but the values are in the right order. I will rename them to `lat` and `lon` and keep the argument order as it is, so the call sends the same values. Renaming without reordering is the point. Someone reading "lat, log" could easily have "corrected" the order and broken navigation. I still need a look at `navToMap`'s parameter order to confirm that latitude first is really what it expects. If it isn't, that is a separate bug, not something to fold into a rename. The null fallback to 0.0 for each coordinate stays unchanged.

The rest are local renames with no change in behavior:
- In `getChildGoodsList`, the value taken from `children.goodsTypeId` is a type id, not a goods id, so it becomes `goodsTypeId`.
- In `toPlatCall`, `phars` and `phonePla` become `phones` and `phone`. The sheet is still shown only when the list is non-empty.
- In the view model, the value read under the "token" key becomes `token` rather than `cookie`.
- In `GoodsSearchFragment`, the accumulated price becomes `price` rather than `temp`.
- In the base class, the loop variable becomes `goods` rather than `calculate`, and the `setHisDatas` parameter loses its confusing `getUserShopCardInfo` name.

Because `getHisIdNum` is public in the base class, I have to find every caller across the project, including subclasses and files I'm not editing right now, and update them together. Otherwise the build breaks. It isn't declared `open`, so there are no overrides to chase. The copy in `GoodsSearchFragment` is private, so its callers are all in that file.

Since nothing should change at runtime, tests should pin the existing behavior:
- `getShowCount` returns the stored count for a matching `goodsId` and -1 otherwise.
- The settle totals add up only checked items, price times count.
- `toDaohang` passes latitude then longitude to `navToMap`, with 0.0 for a null coordinate.
- The phone sheet is not shown when there are no numbers.